The shop info bulk-get API client calls methods with unclear single-letter names on the OkHttp client builder, the interceptor chain and the Retrofit error response. These do not match the real library API, so the client is hard to read and probably does not build. It should use the real calls, send the X-Client-Id header on every request, and still map HTTP errors to APIHttpException.

In configureHttpClient the code calls builder.a with a lambda, then chain.b().h().d("X-Client-Id", clientId).b(), and then chain.proceed. In the failure path it reads it.response()?.d(). These names are unclear, and b stands for two different things in one chain, once as the request getter and once as the final build. The comment says every request carries the member client id header, so the intent is plain: addInterceptor, request().newBuilder(), addHeader, build(). In the error branch the call is errorBody(). The sibling periodic campaign client gets the same cleanup, and I use addHeader there too rather than header, so both clients read alike.

An application interceptor is the right choice here, not a network one, because it only stamps a header and needs no cache behaviour. The other client also changes the named argument it passes to APIHttpException from message to httpErrorMessage. This file passes that argument by position, so it should still compile, but I'll confirm the constructor's parameter order. A test should run against a mock server and check two things: every request carries X-Client-Id with the configured value, and an HTTP error comes back as a failed Result holding an APIHttpException with the same status code.